The internal issue editor reads the issue-stage setting through the database settings object, but that setting is now supposed to come from the terminal configuration's revision value. The editor should take its stage value from there, in all three places it reads it. Stage availability and the stage combo's default selection must keep working as they do today.

The editor reads the stage value in three places: when it builds the footer, in the check that decides whether stages are available at all, and when it resets the combo for a recipient that uses issue stages. Each read goes through getSettings().getIssueStage(). I want all three to read getConfig().getRevision() on the terminal config instead. That method's signature is dropping its checked ConfigException2, so it can be called inline here with no new try/catch. I keep the existing logic around each read. The availability check still returns false for null or 0. The combo still picks index 0 when the value is 2 and index 1 for anything else.

The risk is null. getRevision returns null for any stored value other than "0", "1" or "2", and it queries again on every call until a recognised value appears. The two `value == 2` sites unbox, so they rely on the availability check having already seen a non-null, non-zero value. That assumption probably still holds, but it is worth checking that a value cannot change to null between the two calls. Other callers of the old settings accessor still need a look. Tests should cover revision 2 giving index 0, revision 1 giving index 1, and null or 0 making stages unavailable.